The provider methods in RequestModule have names like createProfileRequest that don't match what they return, which here is a CampaignRepository. Readers of the module and of the factories that call it get misled. Each creator method should be named after the type it builds.

Right now ProfileRequestFactory.get() resolves campaignApiProvider, apiClientProvider and preferencesProvider on each call. It passes them to RequestModule.createProfileRequest and wraps the result in checkNotNull. The factory is typed Factory<CampaignRepository>, so the method name tells you nothing about the product. The same mismatch runs through the sibling factories: createSettingsRequest returns a PayoutRepository, createAuthRequest an AccountRepository, createAppState a CurrencyFormatter, and so on.

I'm renaming the module method to createCampaignRepository and updating this call site, and the sibling creator methods and their call sites get the same kind of rename. Argument order, the checkNotNull message and the per-call provider resolution all stay as they are. I could rename the factory classes too, but that ripples into every component that references them, so I'm only renaming the methods. The method in RequestModule has to be renamed in the same step, and I still need to check for any other callers. Compilation is the main check, and a test should confirm that get() still returns a non-null CampaignRepository.